The adapter's cover-loading code wraps every view lookup in an explicit ImageView cast, even though the lookups already yield the needed type. The casts clutter the binding code and draw lint warnings about redundant casts. The same cleanup is going on across the other screens. The covers should still load exactly as before, but without the noise.

When the wide picture (getPicW) is not blank, the binding code loads it into the thumb view inside item_prepare_view and loads a cropped, blurred copy into item_album_feed_bg. When the tall picture (getPicH) is not blank, it loads that into item_album_cover_small. Each of these lookups is cast to ImageView before it goes to MediaHelper's loadCover or loadCroppedCover. holder.getView is probably generic over the returned View type, and findViewById on a View is generic on recent SDKs. If so, the compiler already infers ImageView from the parameter types and the casts add nothing. I am dropping them and leaving the call arguments and the isSpace guards as they are.

Behaviour should not change. The guards still skip both the player thumbnail and the blurred background for a blank wide picture. A lookup that finds the wrong view type would still fail with a ClassCastException at the call site, just from an inferred cast instead of a written one. I still need to confirm that the MediaHelper signatures take ImageView, so inference can't choose some other overload. The ImageView import probably stays, if other code in the file uses it. The real check is that the project compiles. A bind test should still show covers present for non-blank pictures and skipped for blank ones.